The reference-queue worker in ScrollRunnable (case 2) can never be stopped. An interrupt only sets the flag again, so the loop keeps spinning and the thread never exits. Interrupting the thread should make it stop cleanly, with its interrupt status preserved for callers.

Right now case 2 loops forever. It takes each QueuedReference from resultCallbackArgs.referenceQueue by calling remove(), which blocks, and hands it to onReferenceCleared. When remove() throws InterruptedException, the catch re-sets the interrupt flag and then loops again. With the flag set, the next remove() probably throws again at once. So an interrupt turns a blocked wait into a busy spin, and there is no way to shut the thread down. The fix is to return right after restoring the flag. That keeps the status for anything higher up while still ending the loop. I could instead check Thread.interrupted() at the top of the loop, but that would clear the flag and add state for nothing, so returning from the catch is simpler.

I also want to update the comment so it no longer claims the case never returns. Because the new return sits inside the case block, control still cannot fall through to case 3. A test should start this runnable on a thread, enqueue a cleared reference and check that the callback fires. It should then interrupt the thread and assert that it terminates with its interrupt flag still set.